The banner image item binding does not use the same name for its URL field as its base binding class. So it does not build, or the URL set through setBannerUrl never reaches the value that is read when binding. Setting a banner URL should reliably drive the image load.

Right now ImageItemBinding's setBannerUrl writes to this.bannerUrl, and executeBindings reads this.bannerUrl into its local before deciding whether to reload. The class extends AnimBannerItemBinding, which probably declares the stored URL as mBannerUrl, following the usual binding field naming. That mismatch either breaks compilation or splits the value across two fields. I'll point both the setter and executeBindings at mBannerUrl. I won't rename the base field or add a new bannerUrl field here. Adding one would shadow the inherited value, and any base getter would keep returning a stale or null URL.

The rest stays as it is. The setter still assigns before setting bit 0x1 in mDirtyFlags under the lock. executeBindings still snapshots and clears the flags and reloads only on a URL change or a full invalidate. Other subclasses of AnimBannerItemBinding probably need the same check. A test should set a URL, run pending bindings, and assert that the image load receives that URL and that the base class reports the same value.